The shared recycler adapter in the adapters package is still called BaseAdapter2. The name says nothing about what the adapter does, namely hold and render Visitable items, and the "2" suffix only adds confusion. I want it renamed to VisitableAdapter, and every screen that declares or casts to it updated to match, so the code reads clearly. Nothing about how the screens behave should change.

In CydaVikActivity, showOutboundSelection and showReturnSelection cast getAdapter() from recyclerDepartureCydaVik and recyclerArrivalCydaVik to BaseAdapter2. Each then calls setItems with a fresh ArrayList copied from extendedGroup.getItems(). The Javadoc on setupRecyclers also says both adapters must extend BaseAdapter2 because of those casts. The same pattern repeats elsewhere: PetsActivity, ObreNixActivity, BookingPaymentActivity, ItineraryActivity, BookingActivity and SelectorStationActivity each keep BaseAdapter2 fields or cast to it before calling setItems. The type itself is the problem. It is a generic base for Visitable lists, and its name doesn't say so.

I'm doing this as a plain rename of the type, not a typed accessor or a wrapper around the casts. That keeps every caller's behaviour the same. In this file that means the import, both casts and the setupRecyclers comment, and that comment has to keep naming the real type. The class in the adapters package, and any factory or subclass that extends it (the CydaVik factories probably do), must move to the new name in the same step. Otherwise the casts throw ClassCastException or the code fails to compile. I'll search the whole project for leftover BaseAdapter2 references, including comments such as the one in ItineraryActivity. No new test logic is needed. Existing screen tests should still show setItems filling both recyclers, and the arrival container becoming visible when it isn't already shown.